When the play harness drives the game under Robolectric, a canvas's drawing surface never gets created. Its view is laid out and shown, but nothing announces the surface to the game, so the game's drawing and update logic that waits on the surface never starts. Scripted play sessions therefore stall on canvas screens. The harness should act as the device host here and deliver surface creation once a canvas view is actually on screen.

Today `run(ms)` is static. It loops until the deadline, idling the main looper and sleeping 20 ms on each pass, and idles once more at the end. Robolectric's SurfaceView shadow keeps a fake holder with the registered callbacks, but it never calls `surfaceCreated`. A real device does that once the view is attached and sized. So any SurfaceView-based canvas in the game is left waiting. The fix is to do the host's part from inside the run loop. On each pass, after idling, I walk the activity's decor view tree. For every view that is a surface view (the `SURFACE` class check), is shown, and has a width above zero, I extract its `ShadowSurfaceView`, take the `FakeSurfaceHolder`, and call `surfaceCreated` on each callback.

A view must get the call only once, so I keep a per-session set of views already handled. That set is per session, and it uses `controller`, so `run` stops being static. Any static callers probably need to change to call it on the session. Checking width and `isShown` avoids firing before layout, when a game might size its buffers to zero. A view that only becomes visible later is picked up on a later pass. I don't cover surfaceChanged or surfaceDestroyed for now. A test should show a canvas through a session and confirm that its paint or update loop runs after `run` returns, and that a second `run` does not create the surface again.